A banner request made soon after the previous one has finished is refused. This happens even when the previous load already succeeded or failed. Today only a 30-second timeout frees the banner for another request. A banner should be requestable again as soon as the previous load has ended, whether it ended in readiness or in failure.

BannerAdUtil sets isAdLoading when a load starts. Its listener callbacks onAdReady and onAdFailed only log and leave the flag as it is. So the guard in isLoadAd keeps refusing requests until its 30-second timeout lapses. The existing test works around this by setting lastLoadTime to 0 to force the second load through. That hides the problem rather than reflecting how the class behaves in real use. The simpler fix is to clear isAdLoading in both callbacks, so the end of a load, successful or not, releases the guard. I would not shorten the timeout, because the timeout should stay as a safety net for loads that never report back. The class comment needs rewriting to describe the new rule.

The tests should pin down both paths. For the ready path, the first test should drop the lastLoadTime hack, idle the main looper so the callback runs, and then load the bottom slot. For the failed path, the test should load with an empty slot id, idle the looper, and then confirm that loading "2003" at position 1 still produces a bottom banner. Whether an empty id really triggers onAdFailed in the test environment probably needs a check.